In the video player view, the anonymous HTTP callbacks use meaningless parameter names such as p1, p2 and paramException. The names differ from one callback to the next, so it is hard to tell at a glance which value is the failure code, which is the exception and which is the success result. Give these parameters descriptive, consistent names to make the error-reporting paths easier to read. Behaviour must stay exactly the same.

Several anonymous callback objects in this view implement onFaileure(int, Exception) and onSuccess. Their parameters are named p1 and p2, or p1 and paramException, and the names vary between sites. Two of the failure handlers forward to tkVideoPlayerListener.onFaile(-3, …) with a message made of the integer followed directly by the exception message. A comment on one of them notes that concatenation, and with generic names it is easy to misread which argument is which. Two other failure handlers are empty. One onSuccess takes a ReportLogEntity, and it is also called p1, which clashes visually with the int p1 in its sibling failure method.

This is a rename only. I call the failure parameters code and e in every handler and the ReportLogEntity argument retObj. Because Java parameter names are local to the method body, only the references inside the two non-empty failure handlers need updating. The message expression stays code + e.getMessage() with the same -3 code, so the output string is unchanged. The method names, including the misspelled onFaileure and onFaile, stay as they are, because they belong to the HttpUtils.ObjectCallback and listener interfaces. Renaming them would ripple into other files. No new test is needed beyond confirming the build compiles. An existing failure-path check, if there is one, should still see the same concatenated message.